Each checkout event that carries "payment_mode" / "payment_method" style parameters builds them in its own map class. The UPI app tiles use one, the pay-later section another, the back-button close event a third. I want the UPI tile listener to use the same shared analytics parameter map as the other checkout screens, with event contents unchanged. The app list copy it hands to the "More" dialog should also be typed as UPI apps, not plain objects.

Today UpiAppClickListener records cfevent_payment_method_select with a map built from AnalyticsParams, putting payment_mode as UPI_INTENT and payment_method as the tapped app's id. The pay-later ClickHandler uses CheckoutEventParams, and the back-click close event uses CashfreeNativeCheckoutActivity$e. Those two are moving to the one map type in the checkout dialog package, ParamsMap, and the new wallet pay listener uses it as well. Keeping AnalyticsParams here would leave a lone extra class that does the same job. So I switch the construction to ParamsMap and keep the same two keys and values. I leave the variable declared as AbstractMap, since AnalyticsUtil.addEvent only needs a map. Whether AnalyticsParams can then be deleted depends on any remaining users, which I still need to check.

In the "More" branch the listener copies this.apps, drops index 5, and passes the copy to the dialog. Declaring that copy as ArrayList<Object> loses the element type, even though the grid fills the listener with CFUPIApp entries. I type it ArrayList<CFUPIApp> so the dialog receives a typed list; this.apps itself stays a raw ArrayList. A test should check the event's two parameters for a normal tile. It should also check that "More" hands the dialog the list without its sixth entry, and that the listener's own list stays unchanged.